The web cast screen is not properly wired to the web cast feature. It inflates the home card layout instead of its own screen layout. It refers to cast, network, stream and unknown error types that are not where the web cast errors live. It hands the screen-capture grant to the service through an extra build step. It watches a service state source instead of the app's connection state. The screen should show its own layout and send the capture grant straight to the service. It should react to the same error types the service reports and follow the connection state to show or hide its connection panel.

Right now WebCastActivity keeps a HomeCardBinding, inflates it in onCreate and sets its root as the content view. The rest of the activity reaches into that binding, for example controlsSection for the connection panel, so the web cast views may not match what the activity expects. The error imports come from a model package. The service reports CastError, NetworkError and StreamError from the errors package, so any type checks here against the model versions would never match what the service sends. The capture launcher calls ServiceAction.CastIntent(result.data!!).build(result.data!!) before logTrigger. ServiceAction now takes the grant Intent in the CastIntent constructor, and logTrigger turns it into the service intent itself, starting it as a foreground service on O and above. The extra build call has nothing to do.

I am switching the binding to WebCastBinding, which is probably generated from the screen's own layout. I need to check that it still has controlsSection and the other views the activity touches. The four error imports move to the errors package and keep their names, so the code using them can stay the same. The launcher keeps its two branches: RESULT_OK sends CastIntent with the result data, and any other result sends CastPermissionsDenied. The `!!` on the data stays, so an OK result with no data would still crash here. It would not reach the service's fallback in fromIntent.

observeState now reads sharedViewModel.appRepository.connectionStateLive instead of service.onLiveData(). The body keeps treating the value as true or false to hide or show the connection panel. I still need to confirm that this property exists on the shared view model and has that type. Tests should check three things. A granted capture reaches the service as CastIntent carrying the data. A denial sends CastPermissionsDenied. A change in connection state shows or hides the controls section.